The analytics logger type in app.presenter is named Logger2. That name says nothing about what the type does, and it reads like a leftover second version. We want the type to carry a descriptive name that shows it logs analytics events. Every consumer across the presenters and view models should refer to it by that name, so the dependency is obvious wherever it is injected.

GameLaunchService imports app.presenter.Logger2. It stores an instance in the public final field analytics2, takes it as a constructor parameter, and passes it on to the BaseGameDetailsPresenter super constructor together with the scheduler provider. The same type is threaded through many other classes, including DeferredCall, CompetitionViewModel, OtherPlayerOptionsViewModel, PartyLinkShareViewModel, InviteToPartyViewModel, LikedItemsViewModel and AdServiceFactory.create. The type's name is the only issue here; behaviour is fine.

I am renaming the type to EventLogger rather than adding a new interface beside Logger2, because two names for the same thing would keep the confusion alive. In this class only the import, the field type and the constructor parameter type change. I leave the field name analytics2 alone to keep the change small. The rename must reach every file that references Logger2 at once, including BaseGameDetailsPresenter's constructor signature, the DI wiring and any test doubles, or the build breaks. That probably needs a project-wide search. No new test is needed: a clean compile and the existing presenter tests passing unchanged is what confirms the rename.